SegmentationProcessor is already a lifecycle observer, but it never frees its TensorFlow Lite interpreter. When the owning screen or component is destroyed, the interpreter and its native memory stay alive. The processor should free these resources automatically when its owner is destroyed.

SegmentationProcessor implements LifecycleObserver but reacts to no lifecycle event, so the Interpreter it holds in the interpreter field is never closed. A TFLite Interpreter owns native buffers that garbage collection does not reclaim promptly. Each destroyed owner, such as a rotated activity, probably leaks one. Since the class is already an observer, the natural hook is an ON_DESTROY handler. I'll use the OnLifecycleEvent annotation, which fits the existing marker interface, rather than switching to DefaultLifecycleObserver.

The handler first copies interpreter to a local and nulls the field, then closes the local only if it is non-null. Calling it twice, or before the model loads, is then harmless. This also requires interpreter to be non-final, which I need to check. Code that runs inference must handle a null interpreter after destroy, so its call sites still need a look. A test should confirm that moving the owner to DESTROYED closes the interpreter and clears the field, and that a second release does not throw.